The LoopView auto-scroll test only lays the view out, so the widget is never really attached to a window. It also asserts a hard-coded scroll offset of 300. The test should run the view in attached conditions and check that the pager comes back to where it started, without depending on a fixed pixel value.

Right now the test calls WidgetTestSupport.layout at 300 by 200 and then lets loopView.a(5000).a(true) run. It checks that the current item cycles through 1, 2, 0 and finally asserts that getScrollX equals 300, on the assumption that inner item 1 sits exactly one width in. A view that is only laid out does not behave like one in a window, since attach-dependent behaviour of the pager is probably not exercised. So I'm switching to WidgetTestSupport.attach, the same way the SwipeLayout tests do.

Once the view is attached, the initial offset may not be 300, so a literal is fragile. I'll record the pager's scrollX right after attaching and assert that the pager returns to that same value after passing over the copy of the first page. That is the real invariant: the view jumps back to the real first page. The expected item sequence stays the same.